The gallery view model in genieask never stops listening to the sources it loads from. Each call to requestAllAttachments, requestGetMediaFromAttachment or requestGetMediaFromChat adds a permanent observer, and nothing ever removes it. After switching channels or sources, updates from an earlier channel can still overwrite the media list and replace what the user is looking at. Those observers also outlive the view model once it is cleared. Only the most recent request's source should drive the list. When the view model is cleared, no source should update it any more.

Right now each of the three request functions takes the lock in mutexLoadData, resets the pagination flag and fullAttachments, and then calls observeForever on a LiveData. For the two flow-based sources it is repo.flowAttachment or repo.flowGalleryAttachment turned into LiveData with asLiveData. For chat it is repo.liveDataAttachmentsMessage. The comment says the observer stays registered after the lock is released, on purpose, so later emissions keep replacing mldMediaList. But nothing tracks or removes these observers. Every request piles up another one, and any older source that emits again overwrites mldMediaList with its own list. The asLiveData sources also keep collecting their flows for as long as the observers exist.

At most one source should be observed at a time, so one slot is enough: a private lambda, removeMediaObserver, which removes the current observer and starts as a no-op. I want a small extension on LiveData that calls the old remover, registers the new observer with observeForever, and stores a closure that removes exactly that observer from exactly that LiveData. The three call sites then only swap observeForever for this helper, and each keeps its own mapping. I also override onCleared to call the remover before super.onCleared(). Switching to observe with a lifecycle owner isn't an option, since a view model has none, and a single stored closure is simpler than holding both the LiveData and the Observer. The swap happens inside the lock, so two requests can't interleave their remove and register steps. Observing is main-thread work, and the existing code already calls observeForever from the same place.

The request comment should say the observer now lasts until the next request or until onCleared. In the chat case the LiveData is probably shared by the repository. Removing our observer should leave it with no observers, which is something a test can check directly.

The test should build the view model through a ViewModelStore so that store.clear() really calls onCleared. It should fake the repository with MutableStateFlows per channel and a MutableLiveData for chat. After a chat request followed by a flow request, the chat LiveData should have no observers. After moving to another channel, emitting on the old flow must leave the shown list unchanged. After clearing, emitting on the current flow must not change it either.